When a photo on the edit board is panned so it no longer fills the square, the saved frame for the video should show the chosen background colour in the uncovered area. The background setting must carry into the video, not just the on-screen preview.

The existing board test picks two photos, presses Next and checks that the QyzxcTmp frames exist and that 1.jpg is 240 wide. It never checks what fills a frame when the photo's matrix leaves part of the square empty. A JPEG has no alpha, so an unpainted region probably ends up black rather than the colour set through PreferenceManager.setBackColor. The fix most likely belongs where the square bitmap is composed on Next: paint the back colour over the whole canvas before drawing the photo with its matrix. Filling only the gaps would mean computing the uncovered region, and a full fill is simpler and gives the same result.

For the test, I set the back colour to white and give the first edit image an identity Matrix, so the photo sits in the top-left corner only. Then I decode 0.jpg and sample pixel (200, 200), which should fall outside the photo but inside the 240-wide square. JPEG compression shifts colours slightly, so the check accepts red, green and blue values above 245 rather than requiring pure white.